SimpleStatefulLayout cannot be built with a default style attribute, so subclasses and styled inflation lack the usual three-argument view constructor. Callers also need a plain public way to leave the loading state once their content is ready, without depending on the current state.

Right now SimpleStatefulLayout has only the context and context-plus-attrs constructors, so a subclass cannot forward a defStyleAttr to FrameLayout. I'm adding the standard three-argument constructor that passes context, attrs and defStyleAttr straight to super. The layout already has a method that calls showContent only when loadingView is non-null and visible. That check is the wrong contract for a caller that simply knows its content is in place. Subclasses such as UserHomePetMotionAreaView are probably the callers that need this.

So I'm adding a documented public updateState that calls showContent with no condition. I'm keeping it separate instead of loosening the existing guarded method, because current callers of that method may rely on the check. The edge case is that updateState also leaves an empty or error state, not just loading, which callers should know. A test should check two things: the new constructor forwards defStyleAttr, and updateState shows the content view whichever state view was showing before.